In the gift ranking list, level icons show up at the wrong size. An anchor row and a rich-user row should each show their icon at their own size, star or rich. Today the rows interfere with each other, so icons look stretched or squashed after scrolling or mixed rows.

Right now `TopGiftListViewAdapter` caches a single `RelativeLayout.LayoutParams` in `iconParam`. It grabs the params from the first holder's `lvIcon` only when the field is null. After that, every row writes its height and width into that one object, and `TOP_ANCHOR` rows and user rows need different sizes. So every icon that shares the params ends up with whichever size the last row wrote. The first icon is also bound to that same object, so it gets resized too. The fix is to fetch `lvIcon.getLayoutParams()` fresh on every `getView` call and size that row's own params. Making a new `LayoutParams` per row would also work. But each view already has its own params, so reusing them is simpler and keeps the rules from the XML. The field could become a local, but leaving it as a field does no harm.

A test should build an anchor row and a user row from the same adapter. It should then check that their `user_lv_icon` widths differ: the anchor's is 31dp and the user's is 63dp, converted with `PrivaVioUtil.dip2px`. That proves the rows no longer share size state.